Numeric fields in printed reports come out wrong in some languages. The return's XML always writes amounts with a "." decimal point, such as "120.50", but the data source reads them using the print's locale. A French print reads 120.50 as 120, and a German print reads it as 12050. Amounts must be read correctly whatever language the report is printed in, and shown in that language's format.

Right now, when XmlReportDataSource converts a value to a Number class, it builds its DecimalFormat from NumberFormat.getInstance(getLocale()). That locale is set by XmlDataSourceProvider from the provider's locale, and AbstractReportProvider sets that from the print locale. The comments assume the data is written in the print locale's format, like German "1.234,5". It isn't. The XML always uses "." as the decimal point. So German treats "." as a grouping separator and gets 12050, and French stops at the "." and gets 120. I'll parse with Locale.ROOT instead, which reads "." as the decimal point. Dates already use a fixed pattern, so this puts numbers on the same footing. I'm leaving setLocale in place because it is probably still needed for other things the source does with its locale, but numbers will no longer depend on it. Parsing still stops at the first unreadable character ("12abc" gives 12). Unparseable values are still logged and returned as null.

The class Javadoc and the comments in AbstractReportProvider and XmlDataSourceProvider that speak of a "parse locale" need rewording. A test should fill the French items design under fr_CH and check that the data's "120.50" comes out formatted as "120,50", with "800,00" for the other amount.